The ConfirmRetailers view model no longer fits the presenter API and event definitions it depends on. It still passes generic type arguments and an initialState to UnidirectionalViewPresenter. It also builds ShowErrorDialog with the old title/subtitle/retryCta/cancelCta argument names, so the cashback module does not compile. It needs to match the current API and field names, keep its error dialog with a retry action, and stay internal to the module like ActiveCashbackViewModel.

ConfirmRetailersViewModel extends UnidirectionalViewPresenter<ConfirmRetailersState, ConfirmRetailersEvent> with initialState = ConfirmRetailersState.Empty. The presenter is now constructed without type arguments and takes defaultState, which is how ActiveCashbackViewModel and UpgradeCashbackViewModel are being moved over as well. The error branch builds ShowErrorDialog with title, subtitle, retryCta and cancelCta. The fragment already reads event.titleResId, event.subtitleResId, positiveCta and negativeCta, so the event probably has these field names now. I'll rename the arguments to match and leave the values unchanged. The retry still carries OnConfirm, so retrying reruns the same confirm flow with the retailers already loaded, and the cancel Cta still carries no intent.

I'm also making the class internal. The fragment gets it through Koin's viewModel(), and the Koin module that declares it probably lives in the same module, but I still need to check that nothing outside the module names the type. Other places to check are the onAction/sendEvent call sites: without type parameters, the typing of sendEvent and setState may change. A test should pin down two things. Starting in Empty, Init should load. A SetSelectedRetailersUseCase.Result.Error should send ShowErrorDialog with the generic error title and subtitle, a retry Cta holding OnConfirm, and a cancel Cta with no intent.